Every network task in the lawyer app, login included, hardcodes its own server address and endpoint path. Those tasks disagree: some call one server and some call another. The base address and endpoint paths should live in one place, so every request goes to the same server and switching servers means one edit.

Right now LoadingTask builds its ConnectHttp client by passing a literal base URL and the literal path "/app/lawyer/login" to ConnectHttp.getInstance. The other tasks do the same, including logout, register, feedback and the icon uploads. They are split across two different hosts, which is probably accidental drift from copy-pasting. Patching each literal would leave the same trap for the next server move. So I am pointing every task at shared constants: UrlAddress.URL for the base and a named constant per endpoint, such as UrlAddress.LOADING for login. Each task then needs the UrlAddress import.

The endpoint constants must keep exactly the old path strings. LOADING has to stay "/app/lawyer/login". CREATWENSHU and SENDWENSHU both need to resolve to "/app/assistant/createRecordWs", as before. Picking a single URL means the tasks that used the other host will move to it, so I need to confirm the backend serves every endpoint there. A test should check that each task requests the same path as before, against the single shared base.